On the Clean tab, only junk cleaning opens anything. Tapping phone boost, CPU cooling, battery saving, short-video cleaning, Wi-Fi boost or WeChat cleaning does nothing, and the launcher shortcuts that call the same entry points do nothing either. Each of these tools should open its own page, so the tab is usable beyond junk cleaning. Privacy protection can stay without a screen for now.

Right now CleanFragment's toBoostActivity, toCpuCoolActivity, toBatteryActivity, toVideoActivity, toWiFiBoostActivity and toWxActivity have empty bodies. A row tap therefore starts nothing, and so does a shortcut routed through these methods. Only the junk path leads anywhere, to RealityActivityHelper's screen. I don't want one activity per tool. Instead I'll have a single BoostActivity whose static intent(context, CleanFeature) puts the tool's name in an extra. It then picks the page fragment by tool: CpuCool, SaveBattery and WifiBoost each get their own fragment, FilesFragment covers short video and WeChat, and BoostFragment is the default, used for memorySpeed. Each method then just calls startActivity(BoostActivity.intent(requireContext(), ...)) with its CleanFeature constant. Using requireContext() is fine because these run while the fragment is attached. I'm leaving toPrivacyProtectionActivity empty, and the class comment has to say that the non-junk tools now open BoostActivity.

Some pages free no space, so CleanAnimActivity needs a start overload that carries a result string for the result page. The CleanTab test's assertion that tapping memorySpeed starts nothing no longer holds and must go. A new test should open each tool from the Clean tab by adapter position (tool.ordinal()) and check that BoostActivity starts with the right tool. It should also check what each page shows and where its button leads. For the boost page that probably means installing a launcher app in the shadow package manager.